Views across the app are styled and shown or hidden through a mix of top-level helpers with overlapping jobs. RelayRidesAdapter calls applyTextStyle, showView and hideView. Other screens call styleText or styleButton. Call sites look different for the same intent, and it is hard to know which helper to reach for. I want one consistent, receiver-style way to toggle visibility and apply the app's emphasis text style, used everywhere, so the code reads uniformly. What users see must not change.

Today RelayRidesAdapter passes views into free functions. applyTextStyle(holder.matchSeekText) and applyTextStyle(holder.fareAmount) apply the emphasis style. showView and hideView handle holder.actualFare, which appears only when the formatted fare and actual fare strings differ. Other screens do the same job under the names styleText and styleButton. I'm replacing them with Kotlin extension functions in com.mimevo.utils: View.visible(), View.gone(), and TextView.applyTextStyle(), which sets the medium typeface. The same file also gets disappear, setMargins, applyBoldFont and underline. Call sites then read as holder.actualFare.visible().

I'm choosing extensions over just renaming the free functions because they read naturally on the receiver and bundle visibility and typeface helpers in one place. The hidden state needs care. In the fare branch the actual fare has to be removed from the layout, so I call gone(), which sets View.GONE. I don't use disappear(), which keeps the view's space. The new applyTextStyle sets only the medium typeface. I still need to check what the old showView, hideView, styleText and styleButton did, so the look and hide behavior don't shift. That matters most in RegionsListFragment, where a bold regular typeface is set just before the styling call. Whatever applyTextStyle sets there is what ends up on screen, so I need to confirm that matches what styleText produced.

Every caller of the old helpers has to move over. That includes OfferVehiclesFragment, RideHistoryAdapter, EcometerActivity, RegionsListFragment, and probably files I haven't opened. Once nothing uses the old helpers, they can be deleted. Tests should confirm two things. First, the actual fare is visible only when the formatted amounts differ and GONE otherwise. Second, the styled TextViews end up with the medium typeface.